Generating the kind enumeration files fails on any system other than Windows. The intermediate Int/Desc/Class text files and the generated .java file land under wrong names instead of inside the temp or target directory. Kind generation should work on Windows and Unix alike, so it can run in the engine's test setup.

WriteEnumerationFile builds four paths by joining tempDir and the className-based file name with a literal backslash: the Int, Desc and Class text files, and the .java file. The .java file goes under tempDir when isCreateJavaPath() is true and under targetDir otherwise. On Unix a backslash is an ordinary filename character, not a separator, so each file is created as one oddly named entry beside the directory rather than inside it. Later reads of those files probably then miss, or pick up stale copies. Java's file APIs accept "/" as a separator on Windows too, so switching the joiner to "/" fixes both platforms at once.

I considered File.separator or new File(dir, name), which read cleaner. But "/" keeps the string-concatenation style the method already uses and leaves the path variables as Strings, so nothing downstream changes. If tempDir or targetDir already ends with a separator, we get a doubled slash, which Java tolerates. Other backslash joins elsewhere in this bean still need a look. A test should run kind generation on Unix and check that the files appear inside the configured directory, in both the tempDir branch and the targetDir branch.